When the test harness launches the app, the device has no push token. On a real device, Google Play services would already have issued one, and Firebase would hand it to the app. Without it, the test server never receives a push token for the signed-in user, so tests cannot check push registration. Every launch should start with the device holding a known push token, as a real device would, so tests can assert that it reaches the server.

Today, launch turns on Wi-Fi, creates providers and builds the launcher or view intent. Nothing gives the app a push token. Google Play services is absent on this host, so Firebase has nothing to return when the app asks for one. The gap is on the device's side, so I'll fill it the way the device would. I'll write a token entry into the store Firebase reads from: the "com.google.android.gms.appid" shared preferences, keyed by "|T|" plus the default sender id plus "|*". The value is a JSON object with the token, the app version code and a timestamp. The version has to match the installed package, because Firebase probably treats a mismatched version as stale and asks for a new token. Faking the Messaging calls themselves would be the other route, but it would skip the real read path.

There are two traps with Robolectric statics. FirebaseApp keeps the context of whichever test started it first, so I must write through that app's context and not the current application. Firebase's in-memory token store also survives between tests and holds the first test's preferences. A small helper in the messaging package, FirebaseTokenStore.clearForNewProcess, drops that store on each launch, as a new process would. WorkersStartTest should then assert that the stub server's pushTokens("grace") equals exactly the one known token.